The global search screen still calls the keyboard helpers under their old showSoftInput/hideSoftInput names on YXKeyboardUtils. Those helpers now go by new names, so this screen has to follow. Opening and closing the keyboard must behave exactly as before, and the screen needs to keep compiling.

GlobalSearchActivity uses YXKeyboardUtils in three places. It shows the keyboard for searchHeaderView.getInputView() after onClearSearchKey resets to state 0. It shows it again inside a posted run() on startup. Its private hideSoftInput() wrapper hides it for searchHeaderView. The utility's methods are being renamed to showKeyboard and hideKeyboard, probably keeping the same arguments and behaviour, so this is a rename at the call sites only. I'll keep the activity's own private hideSoftInput() name, because renaming it would spread the change with no benefit.

The presenter beside this screen is moving to renamed DBManager queries at the same time (searchMessagesByKey, queryContactsByKey), so this looks like a coordinated API rename. Any other callers of the old YXKeyboardUtils names still need a look. There is little logic to test. The build has to pass. A manual or UI check should confirm that clearing the search key reopens the keyboard on the input view and that the hide path still dismisses it.